The contact command entry points still depend on the old invoicing package for their job and schedule types, on the old calendar date type, and on the old system clock helper. The neighbouring transaction model and command classes have moved to the ledger2 equivalents, so creating or updating a contact-backed invoice transaction no longer lines up with the types the rest of the view layer passes around. Creating and updating should accept the same job, payment schedule, date and account types as the transaction model, and stamp updates with the shared clock, without changing behaviour.

Right now `createContact` and `updateContact` take a `CalendarDate`, an invoicing `Schedule` and an invoicing `Job`. `createContact` also takes its `uplift` argument as a `MoneyAccount`. `updateContact` stamps the `UpdateContactCommand` with `SystemClock.now()`. `Transaction` and `TransactionCommands` now use the ledger2 `Job` and `PaymentSchedule`, the date type from `a.a.a.b` (its name is unclear, but it is what the model uses), `Account2` for the job/uplift account, and `Clock.now()`. So this class is the odd one out. Callers that build a `Transaction` would have to convert types before handing them over, if that is possible at all.

I'm keeping this a straight type migration. I swap the imports and change the parameter types. `uplift` becomes `Account2`, matching `jobAccount` in the `Transaction` constructors. I leave the method names, the parameter order and the casts to `InvoiceTransaction2` as they are. I'm not adding adapters or overloads that keep the old types alive, because the other classes drop them outright and two parallel signatures would only hide mistakes. `Account2` does not appear among this file's imports, so I need to check where it resolves from. The same applies to the matching parameters in `ContactCommand.create` and the `UpdateContactCommand` constructor: they have to accept the new types, or this won't compile.

The main risk is the positional argument list in `updateContact`. There, `companyKey` sits between `price` and `taxCalculation`, unlike in `ContactCommand.create`. Changing types next to it must not shift any position. A test should create and update a contact transaction through these methods. It should check that the schedule and job reach the command unchanged, that the result still casts to `InvoiceTransaction2`, and that the update timestamp comes from `Clock.now()`.